The signal that the built-in filter assets have finished copying fires only once per process. Later app starts, such as successive Robolectric tests, never wait for their own copy. Filter loading can then read a stale or half-copied directory. Each start should wait for its own copy.

Right now AssetCopyThread has a static final CountDownLatch `copied` created with a count of 1 and counted down in the finally block of run(). Whatever waits on it for filter loading passes through once the first copy in the process ends. After that, every later start sees an already-open latch and goes ahead before its own copy has finished. Tests currently work around this by polling the filter directory for each asset file and then calling loadFilters again.

I'll give each thread its own latch, `done`, and counted it down in finally. The constructor publishes that latch through a static volatile `copied`, so a waiter always picks up the most recent copy's latch. Volatile matters because the waiter probably runs on a different thread. Waiters should probably read `copied` once into a local and also handle null, in case no thread has been constructed yet; that still needs a look. With this in place the test workaround can go. A test should check that after a second start the current filter's path lies under AppPaths.filterDir.